The sales order API tests do not check what happens when an existing, already-paid order is edited down so that its total falls below the amount paid. That update should be refused with a clear message, and stock occupancy must stay unchanged, so no reservation is lost.

In this test, an order is first changed so that totalPrice is 110.0 and needPaymentPrice is 0.0. That probably means the full amount has been paid. Stock occupy then sits at 72. Nothing exercises a follow-up PUT that shrinks the order. Such a PUT would drop its total below what was paid, and it could also shift occupancy halfway through before the failure. The service already has the message "付款金额不能大于单据金额", which I expect it to return here. I still need to confirm that the PUT path actually performs this check.

I'll add the case right after the existing change assertions, so it reuses the same order and stock state. I'll send a PUT with the same salesOrderCode and only line(1) as details. The body goes in a LinkedHashMap copy rather than a bare Map.of, which matches how other bodies may be handled. The test should pin down two things. First, the response msg equals that exact message. Second, stock().occupy is still 72 afterwards, so a rejected edit leaves occupancy as it was. No production code changes are planned unless the assertion exposes a missing check or a missing rollback.